The offline-reading test only checks a detail screen that was already open and loaded before the server went down. It never checks what a user usually does: open a downloaded manga while offline, see the downloaded chapters marked as such, and read one. The delete test also never checks that the user sees a "Deleting 1 chapters" notice while the deletion runs. Both gaps should be covered. The copied view-tree search helpers in the detail test classes should be merged into one shared, general helper, so that each new check does not need another one.

Right now the offline scenario stops `site.server` and then taps "Chapter 3" on the same `ac` that loaded its chapter list while the server was still up. That proves little about offline use, because the screen's state came from the network. I want to open a new `ManhuaDetailAC` with `open(intent(site, "Download Manga"))` after the server stops. Then I wait until `type(offline, "Chapter 3")` reports "emerald", which is the same check the test already uses for that chapter. Only then do I tap it and follow the started intent into `MangaReader`. The existing checks stay: the page counter reads "1 / 2" and a shown `GestureImageView` has a drawable.

That last check uses `pageShown`, a recursive walk of the decor view. `DetailScreenTest` has a near-copy in `hasShowcase`, and the new delete check needs a third walk to find a `TextView` reading "Deleting 1 chapters". Rather than add another copy, I'm turning `hasShowcase` into a static helper that takes a `Predicate<View>` and importing it here. The `button` import and `ViewGroup` then become unused in this file. The helper tests the children before the view itself. For these "does any such view exist" questions the order doesn't change the result.

For deletion, the notice can probably be short-lived. So I wait for it right after `deleteBtn` is clicked, before waiting for `downloadMode` to drop. The chapter and file assertions afterwards stay as they are. Together these tests pin down three things: a screen opened cold while offline still marks and opens downloaded chapters, the reader shows a real page image, and the user gets visible feedback during deletion.